Querying the MSI overhead graph misbehaves when nothing has been cached yet or when the NE reports no support data. Today an empty database result does not fall back to the NE. Instead it quietly returns a "success" with an empty graph. The clear path crashes on an empty lookup before it can report anything meaningful. A support grade that the NE returned with no rows also slips past the existing check. Callers should get either real NE data or a clear error response, never a misleading empty success.

Right now the graph query path calls TEV8MsiOverheadDBService.query with 2180664 and then immediately does queryRes.get(0). When nothing is cached, that throws. The existing comment says the exception is caught further down and turned into a success that carries an empty graph, so the NE is never consulted. The clear path has the same shape: once the port is found disabled, it reads the DB and calls get(0) on the list to check getMaxMsiValue, again with no guard. In queryMSIGraphByNe, only a null MsiSupportGrade is rejected. The note in queryMsiSupportGrade says that when the NE returns no rows it hands back a default-constructed grade, not null, so that case gets through.

For the graph query, I want an empty DB result to mean "not cached" and to go straight to queryMSIGraphByNe. That is the same treatment an empty ST timeslot list already gets a few lines later, so the two cases stay consistent. I'd rather do that than lean on the catch block, which hides the real cause. For the clear path there is nothing on the NE side to fall back to, so an empty list should return an MsiResponse with code 2 and "can not find info in database". For the grade, I could make queryMsiSupportGrade return null, but other callers may depend on the non-null default, and that still needs a look. Adding StringUtil.isEmpty(getPaths()) to the existing null check in queryMSIGraphByNe is the narrower fix. It reuses the existing code 1 response. I'll update the comment in queryMsiSupportGrade to match.

Tests should cover three things. An empty DB result on the graph query must lead to an NE query. An empty DB result on clear must produce the code 2 response. A grade with empty paths must produce the code 1 response.